The segment aligner in the edge routing code has fallen out of step with the library API it is built on. It still refers to edge-target, geometry, graph and port accessors, the routing style assigner, placement spec and label placer methods, and point types that the surrounding code no longer uses. As a result it probably no longer compiles with the rest of the routing package. Please bring the aligner in line with the current API. Its behaviour must stay the same: port grouping, movability checks, segment placement and fork merging should give the same layouts as before.

The aligner searches paths and decides how edge segments that share a node are grouped, placed and merged. It takes the edge graph from the context and sets labels on it. It measures edge lengths between node centers and checks whether a group's node may move. It also collects the port side of each fixed edge to find duplicates, places groups and segments through the routing style builder's spacing policy, and at forks moves edges onto the second node and splices their point lists. Every one of these steps goes through a type or method whose current form has changed, so the work is mostly mapping each old call onto its current equivalent.

Most of the mappings are direct renames. The context's edge graph is now a RouteGraph rather than EdgeTargets, and I still set labels on it the same way. The builder parameter in placeGroups, applyPlacements and placeSegment becomes LayoutConfigBuilder, and what its spacing policy returns from getPlacement is now a PlacementCallback. The mapper's position lookup is now findLabelPosition, called with the same route, graph, settings and gap. Center-to-center distance comes from Point.distance. EdgePaths.allPoints now yields points typed as Point rather than PointLike, so path1, allPoints and the walking Node2 change their element type. The append loop keeps the same order.

Two spots need real thought because they change how things are expressed, not just what they are called. The pinned check becomes the negation of isMovable. I need to confirm that a node is pinned exactly when it is not movable. If some third state exists, canMove would take the wrong branch for group nodes. The other spot is edge.getPort(node), which no longer fits. I choose the port with startsAt(edge, node): the source port when the edge starts at the node, the target port otherwise. That function is already used a few lines below, so the meaning stays local. The case to watch is a self-loop. There startsAt is true and the source port is always taken. I should check that this matches what getPort returned for loops before. If it does not, duplicate-side detection for loops would shift.

The LabelSet collections in placeGroups and placeSegment, marked and newPorts, switch from NodeList to a plain ArrayList. NodeList is kept for graph items and linked point chains. A label-set list only needs insertion order and add, and both lists are only appended to here, so an ArrayList keeps the same order. I will leave the NodeList of heads and the point chains alone, since the fork code walks those through getHead and getNextLink.

Beyond this file, other callers of placeGroups and applyPlacements probably still pass the old builder type. They need the same parameter change, and I will search for them. Any other users of findPosition or the old edge-target type would break the same way and deserve a look. Helper code around GraphUtils is already moving to new names, which fits this direction.

Tests should first check that the routing package builds. After that, the behaviour should be pinned. A group around a non-movable node should take the canMove path. Two fixed edges on the same side of a node should be reported as a conflict whether the node is the source or the target, with a self-loop included. A fork merge should produce point lists in the same order for incoming and outgoing edges. Comparing routed layouts on an existing sample graph before and after the change is the simplest broad check that nothing shifted.